Several Robolectric job-test classes each carry their own copy of "wait until the loading bar is gone", and the cart and commodity tests both copy the "pick a spec in the popup" step. The base class's wait also fails when no dialog has been shown yet. One shared, null-tolerant version of each step is wanted.

AppTestBase already has `settled()`, but it calls `ShadowDialog.getLatestDialog().isShowing()` with no null check. If a screen has not opened its loading dialog yet, that call throws instead of waiting. Because of this, OrderConfirmJobsTest defines its own `quiet()` with the null guard. CommodityJobsTest and ShoppingCarJobsTest each keep an unguarded `barDown()`, and HomeJobsTest inlines the same wait. I am making `settled()` wait until a dialog exists and is no longer showing, and all of these tests will call it. This also avoids the race where the check runs before the first request has shown its bar.

The `pick` helper appears word for word in both the commodity and cart tests, so I am moving it into the base class as a protected static method. It lays out the popup's root at 1080 px wide, because RecyclerView children only exist after layout. It then clicks the chosen child. This requires importing `PopUtils` there. The subclasses then drop their copies and their now-unused ShadowDialog imports. The existing tests calling `settled()` should keep passing, including on a screen's very first load.